Redirect controllers name the payload parameter of their overrides inconsistently. Some use `o` and others use `obj`, both for the same `Any?` argument passed to `createRedirectIntent` and `redirect`. That makes the controllers harder to read side by side and harder to call with named arguments. The parameter should have one descriptive name, `args`, in every controller, with no change in behaviour.

HomeController's `createRedirectIntent` takes its payload as `o`. An incoming Intent is forwarded with its extras and data, and "IsFromActionView" is flagged when the action is ACTION_VIEW. Any other argument gets CLEAR_TOP and is then dispatched on String, Redirect or Uri. SplashController, ProductController and SearchResultController call the same parameter `obj`, and CustomerCreditController uses `o`. Nothing is broken. The problem is the inconsistency, along with one-letter names that say nothing about the value. I'm settling on `args` everywhere, including the `redirect` overrides in SplashController and ProductController, so each override reads the same as its siblings. It is probably worth checking what DefaultRedirect itself calls the parameter. Kotlin warns when an override renames a base parameter, and callers that use named arguments bind to whichever name is declared. If the base uses something else, it should probably be renamed to `args` too.

This is a pure rename. Every smart cast (`is Intent`, `is String`, `is Redirect`, `is Uri`) has to follow the new name, and nothing else may change: flags, extra keys, the null handling of `referenceId`, or the branch order. I'll grep for any remaining `o`/`obj` uses in these bodies. Existing tests should pass unchanged. A useful check is that HomeController still omits CLEAR_TOP for an Intent payload and still stores a null ExtraHomeId when `referenceId` is null.